The media capture helpers, along with other callers across the app, still use the old names for the track logger accessor and the waypoint API. That covers getSharedTrackLogger on TrackLogger, and on Waypoint the time field and addMedia. These names are being replaced by the renamed API, and the callers need to follow so the project compiles and reads consistently. Captured photos and audio notes must keep behaving exactly as before. They still get geotagged, still attach to a new waypoint on the track being recorded, and are still saved the same way.

Right now, after a photo or audio capture, this helper builds a Waypoint on the current track and attaches a MediaOpener of type IMAGEN or AUDIO. It then saves the waypoint through the shared track logger. For images, addImageItem also copies the waypoint's coordinates, altitude and timestamp into a Location and writes them into the file's EXIF before attaching the media. All of this goes through TrackLogger.getSharedTrackLogger(), the waypoint's time field and addMedia. Those names are being retired in favour of TrackLogger.getInstance(), a date field and addOverlay, so this file no longer matches the API it depends on.

The fix is a mechanical rename at each call site. It covers the two waypoint constructions that fetch the current track, the two saveWaypoint calls, the two attach calls and the timestamp read for EXIF. I am not adding a compatibility alias under the old names. Keeping both would leave two ways to reach the singleton and the media list, and the other callers are moving in the same step anyway. I keep the logic the same: the -9999 altitude convention, the null-path toast branch, the handling of a non-OK resultCode, and the DCIM copy versus MediaStore notification.

Other places have to change alongside. WikimediaPhotoSearch attaches its thumbnail and full-image openers to GeoPhoto, and the comment there relies on the thumbnail being attached first. WaypointInfoBinder reads the attached items through getOverlays instead of getExtensions and calls createIcon instead of loadBitmap. Activity3DMapbox reaches the logger through getInstance. Anything else still calling the old names probably needs the same treatment. I should search for stray uses rather than assume these are all of them. I also need to confirm that date has the same type and meaning as the old time, since getTime() is called on it.

A test should capture a photo against a recorded track and check a few things. The saved waypoint should have exactly one IMAGEN overlay with the resolved path. The EXIF timestamp should equal the waypoint's date in milliseconds. An audio capture should produce one AUDIO overlay, and a null audio path should save nothing.